After a loan calculation finishes, the human-readable summary of the result is never available. The code builds the text for the loan amount, number of terms, true annualized rate, total interest, cumulative rate, principal-plus-interest total and, for one calculation mode, the first month's payment, but the text is thrown away. Anything that shows or shares the result has only the raw numbers. I want each calculation path to leave a complete summary on the loan state, so the result can be shown to the user as one readable text block with the same wording and formatting as now.

Right now, in each of the four calculation paths of LoanCalculator, the code builds a summary line from StringUtils.trimEnd over a formatted "贷款金额 … 分期数" string and a "真实年化利率" line, then calls new StringBuilder().append(summary).append(rateLine) and drops the builder. Next it calls String.format for the "利息总额 … 累计利率 … 本息合计" text (one path also adds "首月还" with loanState.monthlyPayment) and drops that string as well. Both results are discarded expressions. The calculation itself, meaning totalInterest, totalPercent and the rate comparison against 12.0, is correct, but the readable text that was clearly meant to come out of it never leaves the method.

The cause is simply that these expressions are not assigned. The loan state object already carries the numeric results (totalInterest, monthlyPayment), so the natural place for the text is a summary field on this.loanState. I set it to the StringBuilder result via toString() for the first part, then append the formatted second part with +=. This keeps the existing structure and formatting exactly as they are, and only makes the values persist. I considered folding everything into one format call or a shared helper. Four near-identical blocks cry out for that, but the fourth path uses different local names (sum, rate, interestRate) and the second path adds a first-month payment, so a helper would need parameters for those variations. For now the smaller, local change is lower risk. I'm assuming loanState has a String field named summary. If it doesn't, I have to add it to that class, and I should check its type and initial value.

Edge cases: the first part ends with "真实年化利率: x%, " (comma and space), and the second part begins directly with "利息总额", so concatenation gives a line that reads correctly. The embedded "\n" puts "本息合计" on a second line. The trimEnd on "," only affects the first fragment. Because each path assigns summary fresh before appending, a rerun of the calculation does not accumulate text from a previous run. That matters because += on its own would otherwise keep growing the string. If principal is zero, totalPercent is computed as a float division, which gives infinity or NaN as before. The summary will just show whatever formatTwoDecimals produces for that, and I am not changing that behavior here.

Nothing else has to change for the summary to exist, but whatever UI or caller should display it still needs a look to see whether it already reads loanState.summary. If the code is inside a branch (the third path is nested one level deeper), the summary is only set when that branch runs. Callers should not assume it is non-null on other paths.

A test should run each of the four paths with a known principal and term count and assert that loanState.summary is non-null. It should start with "贷款金额:", contain "真实年化利率:" followed by "利息总额:", and contain the newline before "本息合计:". For the equal-principal-style path it should also contain "首月还:" with the formatted monthly payment. A second run on the same instance should produce a summary that isn't a concatenation of both runs.